Gson types in this file are imported under local aliases. JsonIOException goes by InvalidTypeException, and ObjectConstructor goes by TypeInstanceFactory. Anyone reading ActionDispatcher3 sees an exception type and a factory interface that seem to belong to the project, when both are Gson's. Several other classes alias the same Gson types under different names. The file should refer to these types by their real Gson names, so that it is clear what is thrown and what is implemented, and so it matches the other dispatcher classes being tidied the same way.

ActionDispatcher3 implements Consumer and Gson's ObjectConstructor. It reaches ObjectConstructor through the alias TypeInstanceFactory. Its construct method builds an empty EnumSet from the reflected type held in target. It throws Gson's JsonIOException, imported as InvalidTypeException, with "Invalid EnumSet type: $setType" in two cases: when target is not a ParameterizedType, and when its first type argument is not a Class. The comment inside construct names the alias too. Nothing about the behaviour is wrong. The problem is that the aliases hide where these types come from. The same Gson types also appear under other aliases elsewhere: ObjectFactory and InvalidTypeException in ViewUpdater, InstanceFactory in ConsumerDispatcher. So one concept carries several names across the codebase.

I'll import JsonIOException and ObjectConstructor by their plain names. Then I'll update the supertype list, the two throw sites, and the comment so it names JsonIOException. I could pick one shared alias instead, but the plain Gson names are what anyone catching the exception or registering the constructor will search for. Renaming only these two aliases leaves the many project-type aliases alone. They are a separate question and out of scope here.

This is a rename only. The messages, the checks, and the unchecked cast to Class<Nothing> stay as they are. I should confirm that no other import in this file already binds the simple names JsonIOException or ObjectConstructor. A test of construct should still find that a non-parameterized target and a non-Class type argument both throw JsonIOException with the same message text. A valid enum type should still give an empty EnumSet. The other dispatcher classes need the same treatment so the names line up.